The account-errors tests provoke the server's error answer with a request the app never sends at that point: a counters call fired by hand from the test, after the main screen is already up. That proves little about real behaviour. The tests should start the app from its launcher the way a user does, so that the error reaches the app's own first requests at startup and opens the right activity.

Today setUp saves the login token, waits for it, and then builds NavigationActivity from the launcher intent and waits for the navigation view to become visible. nextStarted then sends callUserGetCountersRequest through App.getAppComponent().api() and reads, from the shadowed application, which activity gets started. So the server's error answer meets a counters request the test sends itself, and the main screen has already come up cleanly before the error exists. As the other tests in this change note, the app now asks for its options and its own profile itself when it starts. That means I can drop the hand-made call and let the app's real startup requests meet the error.

I am moving the launch out of setUp and into nextStarted. The app has to start only after each test has set up the failing answer, otherwise the startup requests get through before the error is in place. nextStarted builds NavigationActivity from the launcher intent and calls setup(). It does not wait for the navigation view, because on an error the app may go straight to the ban or other error activity. With the hand-made counters call gone from nextStarted, the App import is no longer needed. The existing wait on the next started activity stays as it is. The tests should pin down that the first of the app's own startup requests, whichever it is, triggers the activity named for each error.